When applying for overtime, if two attached images or files share the same name, only one upload result is kept. The form still counts both as uploaded and submits with an attachment missing. Every uploaded file should be submitted, even when names repeat.

Right now uploadFileSuccess stores each result in mFileMaps under the file's name and increments uploadedFileCount. Submission waits until the success count reaches the expected total. The count and the map can disagree: when two uploads share a name, the second put overwrites the first. The count still reaches the total, so submitAffair probably runs with one fewer entry than was uploaded and loses a file.

I keep the map keyed by name, because the existing comment says results are keyed that way and later code probably reads the keys as names. On a collision I put a numeric prefix ahead of the name, trying 1_, 2_ and so on until I find a key that is free. A first or unique name keeps its plain key. I still need to check that nothing downstream looks up entries by the exact original name. A test should upload two or three files with the same name and confirm each gets its own entry and the map size equals uploadedFileCount.